On the authentication screen, ticking the terms-of-use checkbox enables the action button even when the sign-in form still has validation errors. Pressing back when the screen was opened for an SMS code from the profile does not reliably return a cancelled result. Opening the profile from the side menu should also stop sending the show-profile analytics event from this screen.

The checkbox listener in `AuthenticationActivity` enables the button when `isChecked && isFieldsFilled()` holds. It ignores `signInErrors`, so a user with invalid input can tick the box and submit. I am adding `signInErrors.isEmpty()` to that condition so the checkbox cannot override validation. A test should tick the box with a field error present and check that the button stays inactive, then clear the error and check that it becomes active.

`onBackPressed` compares `launchMode` against `LaunchMode.SMS_CODE_FROM_PROFILE`, while the rest of the class branches on `mLaunchMode`. `launchMode` is probably not the value set from the intent, so the cancel path likely never runs. I am switching the check to `mLaunchMode`. A test should launch in that mode, press back, and expect `RESULT_CANCELED`. In the `FROM_SIDE_MENU_TO_PROFILE` branch I am dropping the `mAuthPresenter.logShowProfile()` call and leaving only `showProfile(success)`. Whether the event is logged elsewhere, or whether the presenter method is now unused, still needs a look.